RoundedButton carries leftover scaffolding that makes it harder to read. The constructor keeps a one-use local for the context, and onDraw computes clip bounds through zero-valued offset variables that do nothing. Simplify both spots without changing how the button looks or behaves.

In the constructor I hold getContext() in a local called viewContext and use it exactly once, to reach the theme and call obtainStyledAttributes for R.styleable.RoundedButton. In onDraw I declare left and top as 0, then compute right as getWidth() minus left and bottom as getHeight() minus top, and pass all four to bounds.set. Since both offsets are always zero, that is just bounds.set(0, 0, getWidth(), getHeight()). The variables hint at padding or insets that are never used, which sends a reader looking for meaning that isn't there.

I am inlining both rather than, say, switching the offsets to real padding values, because that would change how the rounded clip looks. The clip path rewind, addRoundRect with cornerRadius and the clipPath call stay the same, as does the null check on canvas. Nothing changes in behavior, so a simple check that the clip rect still matches the full view size is enough.